The drawer's "Scan a Code" row opens the camera screen, but that screen reads nothing. When it is not in product-detection mode, all it shows is a "text detection not available" status. So the scanner is a dead end. What I want is for the scanner to read lines of printed text from the camera, list them, and search for the line the user taps. The tests should also prove this end to end against a real printed frame, not only that the camera screen opens.

Today the app fragment test covers the drawer's scanner row, at position 7, labelled "Scan a Code". It clicks the row, checks that CameraSearchActivity is opened with request code 1015, then fakes the camera's answer with receiveResult and a canned "searchQuery" of "shirt". Last, it asserts that a search intent carries catalogType "search" and catalogId "shirt". That fake hides the real gap: in text mode, CameraSearchActivity only sets statusText to text_detection_not_available. Once the camera actually reads text through a page loader fed with preview frames, the meaningful test builds the camera activity, feeds it a printed frame and taps a listed line.

That belongs with the other camera-search tests, which already render frames. CameraSearchActivityTest is gaining the drawer-scanner journey (A5), a frame-printing helper and a shared readsThePrintedLine helper that takes the request code. So I am removing the scanner block from this test rather than keeping a second, weaker version of it here. Its imports go with it: Activity, ShadowActivity and CameraSearchActivity. The remaining rows, such as My Orders, keep their click-to-activity checks. What I want pinned down elsewhere: request code 1015, a blank frame listing nothing, a printed frame listing its line, and the tapped line reaching the search as catalogId with catalogType "search".